The generated view-binding classes for ResetPasswordActivity and similar screens depend on helper classes from a local `binding` package, and in one case from a local `internal` package, rather than on ButterKnife's own runtime helpers. Since these classes already implement ButterKnife's `Unbinder`, they should use ButterKnife's standard view lookup and click-listener classes. This keeps the bindings consistent with the library and removes the dependency on duplicate local helpers.

Right now ResetPasswordActivity_ViewBinding finds its three EditText fields and the tv_submit view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches a `ClickListener` subclass whose `doClick` calls `onViewClicked` with no argument. Both helpers come from the `binding` package. The class also imports `butterknife.Unbinder`, so the bindings are already ButterKnife-shaped, but they lean on local copies of the helpers. ButterKnife ships equivalents with matching signatures: `butterknife.internal.Utils` provides findRequiredViewAsType, findRequiredView and castView, and `DebouncingOnClickListener` exposes `doClick(View)`. The swap is therefore a straight substitution of imports and class names. The ID arguments, the description strings, the `viewTvSubmit` bookkeeping and the no-argument `onViewClicked` call all stay as they are.

The same substitution is needed in the sibling bindings: AddCommentActivity (which imports from `internal` rather than `binding`), RenameActivity and RegisterActivity, including their `castView` calls. Probably other bindings in the project need it as well. I still need to check whether anything else imports the local `binding` or `internal` helpers before deciding whether to remove them. One behavioural point is that ButterKnife's listener debounces, so rapid repeat taps on submit may be swallowed. A test should pin down that each field is bound to the right view, that a click on tv_submit reaches `onViewClicked`, and that unbind clears the fields and the listener.